Block behaviours for some block types need the collision and outline shapes of a particular block state, including the offsets for a shape that moves with the block's position. The palette reads this geometry while loading but keeps it only inside the derived state properties, so the raw geometry for a state cannot be looked up afterwards. Make the parsed geometry of each palette state available by state once the palette is loaded, so that behaviours such as model-offset shapes can be configured from it. Lookups for states that are not in the palette should not fail.

Today, when the palette binds each state, it calls the static properties(type, values) helper. That helper parses the state's geometry with BlockGeometryData.read from the "geometry" entry and the type id, then uses the collision shape and the rest to build BlockStateProperties. The parsed BlockGeometryData is dropped once the properties are built. Behaviour setup that runs after the palette loads, probably the G to Z behaviours that need model offsets, has nothing it can query for a state's geometry. Reading it again from the properties map is not possible later either, because that map is local to the binding loop.

I will move the read out of properties() and into the binding loop. The loop then passes the parsed geometry into properties() and also stores it in a new IdentityHashMap keyed by state, next to definitions and serialized. Identity keys fit here because each state is a single bound instance, and the other per-state maps are keyed the same way. Parsing once and sharing the object avoids running the read twice. The getter returns null for a state that is not in the palette instead of going through a Preconditions check as getDefinition does. Callers can then probe any state and treat a missing entry as having no geometry.

properties() keeps building the same BlockStateProperties from the same geometry, so collision behaviour stays the same. A test should check that getGeometry for a loaded state returns an object whose collisionShape matches the one bound into that state's properties, and that an unknown state gives null. A block with a position-dependent offset should also show its offset there.